The click listeners for the interior and space picture grids carry numbered names, PicItemClickListener2 and PicItemClickListener4. The names say nothing about which grid each serves. Readers have to open every class to find out. Rename them after their grids so the wiring in PicListCallback explains itself.

In PicListCallback, once picBeans is set, each grid on the fragment gets its own item click listener. exteriorGrid gets PicItemClickListener, interiorGrid gets PicItemClickListener2, spaceGrid gets PicItemClickListener4, and officialGrid gets ImageScanClickListener. The numeric suffixes are unclear. There is no 1 or 3, so they don't even map to an ordering. Only the comment inside the interior one says it opens the large image viewer for interior pictures. I'll rename the two classes to InteriorPicItemClickListener and SpacePicItemClickListener, renaming their files to match, and update their constructors and the two call sites here.

This is a pure rename. Behaviour, constructor parameters and the order of attaching listeners stay as they are. I'm leaving PicItemClickListener and ImageScanClickListener alone for now. I still need to search the project for any other references to the old names. No new test is needed beyond a compile and a quick check that tapping each grid still opens the viewer with the right pictures.